The balance screen's tests miss several behaviours drivers depend on, so a regression in any of them would go unnoticed. Today nothing checks that the transactions list stops asking for more once the last page is loaded and the spinner goes away. Nothing checks the day summary's time on trip, that the route-requests tab lists requested routes newest first, or that the toolbar's home arrow closes a day view and brings the tabs back. Nothing checks that turning payouts off in the account settings hides the payout button and shows the account's explanatory text. Each of these should be covered by a test.

The balance test class already seeds rides through the backend. Its ride helper builds a request with pickup and destination coordinates and an amount, offers it, accepts it and walks it through arrived, in_progress and finished. The rides carry no duration, so the day summary has no trip time I could assert on. Existing tests cover the transactions list loading its first pages (the count reaches 4 + 25 * 2 after one scroll) and the day detail's trips count, total and item count. None of the behaviours in the task are checked.

For time on trip, I'll give every seeded ride a "duration" of 1810 seconds. The daily test already expects three rides, so the day adds up to 5430 seconds, a little over ninety minutes. I'll assert "1:30" on the timeOnTrip field, using the same total() helper as trips and total. I'm choosing 1810 over a round 1800 on purpose. The extra ten seconds per ride probably make sure a partial minute doesn't change the displayed value. All other assertions in that test stay the same.

For pagination, I'll extend the existing transactions test and not write a new one. After the list reaches 4 + 25 * 2 items, I scroll again. Then I wait until transactions.refreshLayout reports it is no longer refreshing, and assert the count is unchanged. This covers two failures: a loader that keeps requesting past the end, and a spinner that never stops.

For route requests, I'll create two requests through api.requestRoute, on March 5 and March 6 of 2026, with the same window and zip. Then I open the balance screen and check that the tab at index 1 reads "Route requests". I wait until the RouteRequestsFragment's list has two items and two laid-out children. The first child's date view should read "March 06", which pins newest-first ordering and the date format at once.

For the home arrow, I'll open the rides page at index 2 and click its single row. I wait for a DailyRidesFragment to be on top, using what are probably the class's existing page and top helpers. Then I click the close button on the toolbar view. I reach it by casting the toolbar binding to BalanceTabsBinding, which needs that import. I expect top(balance) to become null and the toolbar binding's container to be GONE, so the tab UI is what is showing again.

For payouts, I first wait until the action button on the transactions page is visible, so I know the default state. Then I take the current Account from DriverRepository's accountLive. I give it Settings parsed by Gson from JSON with request_payout_enabled false and request_payout_text "Payouts are paused", and set the value back. This needs the Account, Settings, Gson and DriverRepository imports. I assert right after setValue that the button is GONE and that subtitleText shows the account's text. That relies on LiveData delivering to the fragment's observer on the main thread straight away, which the test runner probably guarantees. If it doesn't, I'll wrap it in BackendApp.until. No production code should need to change; these tests only pin existing behaviour.